The connectivity observer factory still depends on ForegroundGate, which is being replaced by a lifecycle waiter in app.lifecycle. The provider should depend on the replacement so the dependency graph stays consistent. It also should not be exposed publicly outside the module, since it is only DI wiring.

ConnectivityObserverProvider is a Dagger Factory<ConnectivityObserverBase>. It takes a Provider<Context>, a Provider<ForegroundGate> and a Provider<CoroutineScope>, and probably picks the API 23 or the legacy observer based on Build.VERSION. Foreground gating now lives in app.lifecycle.LifecycleWaiter, so the import and the applicationStateProvider type have to change to that. I am keeping the field name so the body that reads it stays untouched. That only holds if LifecycleWaiter offers what the observers expect where ForegroundGate was passed, and I still need to check the observer constructors and whatever module builds this factory.

I could leave the class public, but it is only graph plumbing, so I am making it internal to keep it off the module's API. Any caller outside the module would then break, and I should look for one. A test should build the provider with stub providers for a LifecycleWaiter and a scope, and check that get() returns the right observer subtype on either side of API 23.